The copyright service no longer builds against the current lifecycle helpers and the current `OMAuthorizeInfo` model. The reason is that the result objects it hands out are not the kind of LiveData that can forward another LiveData's values. As a result, OM account binding, video authorization and fetching or reading the authorize info are all broken. These flows must work again with their current behaviour unchanged:

- a bound account is not re-bound;
- authorization goes ahead only for an account in the BIND state;
- a cached value wins over a network fetch.

Today `bindOMAccount`, `videoAuthorize`, `fetchOMAuthorizeInfoFromNet` and `getOMAuthorizeInfo` each create a plain `MutableLiveData<OMResult<OMAuthorizeInfo>>`. They wire it to an upstream LiveData through `bindLiveData(source, observer)`, call `makeTaskRun` and return it. The upstream is either another service call or the `copyrightApi` response.

The private observers hold that same `MutableLiveData` and push the final `OMResult` into it. These are `BindAccountObserver`, `VideoAuthorizeObserver` and `AuthorizeInfoObserver`. A `MutableLiveData` can hold a value, but it has no way of forwarding another LiveData's emissions. So wherever `bindLiveData` relies on adding a source, it needs a `MediatorLiveData` receiver. That is probably the case, and it should be confirmed where `bindLiveData` is defined.

The fix I want is to make the returned object a `MediatorLiveData` in every place it is created. The observer constructor parameters take the same type, so the whole chain agrees. I considered two alternatives the code suggests:
- Casting at each call site would be noisy and fragile.
- Wrapping each `MutableLiveData` in a separate mediator would double the objects and make each observer write to something other than what callers observe.

Since `MediatorLiveData` is itself a `MutableLiveData`, the observers' `liveData.value = ...` writes keep working. Callers still receive a plain `LiveData` through the unchanged return types, so nothing outside this class sees the swap. The import of `MutableLiveData` becomes unused, and it gets replaced by `MediatorLiveData`.

The second issue is the model accessors. The code reads `info.isBindStatus` and `info.accountState`, but those names probably no longer match `OMAuthorizeInfo`. I need to check its current members; I expect them to be `isBind` and `getAccountState()`.

Each use has to switch:
- the early success in `BindAccountObserver`;
- the BIND check in `VideoAuthorizeObserver`;
- the `Logger.e` message that prints both values when authorization is refused.

The log text and the `-101` failure code stay as they are.

The semantics to keep are these:
- **Bind flow:** it fetches the account info first, which refreshes the cache. It returns success at once if the account is already bound, and otherwise starts the bind request with the fetched omId.
- **Authorize flow:** it calls `VideoAuthorizeReq` only when `getAccountState()` equals `OMAuthorizeInfo.AccountState.BIND`. In every other case it emits `OMResult.failure(-101)`.
- **`getOMAuthorizeInfo`:** it still prefers the cached value from `OMAuthorizeManager.getCurrentInfo()`, and `fetchIfAbsent` matters only when nothing is cached.

One edge case is that a `MediatorLiveData` only observes its sources while it is active. Delivery then depends on `makeTaskRun` or the caller keeping it observed. I'll check that `makeTaskRun` does that and that this matches the old behaviour.

Another edge case is threading. `OMAuthorizeManager` now uses `postValue`, while these observers use `setValue`. Observer callbacks arrive on the main thread, so that should remain fine.

Tests should pin down five things:
- `bindOMAccount` with a fetched, already-bound account emits success without issuing a bind request.
- `bindOMAccount` with an unbound account goes through the bind request.
- `videoAuthorize` with a non-BIND state emits failure with code `-101`.
- `fetchOMAuthorizeInfoFromNet` forwards a successful `CmdResponse` as a success result.
- `getOMAuthorizeInfo` returns the cached info without touching the API when the cache is populated.